ActivityUtils and StringUtils are imported from several different base/app packages across fragments, dialogs and pickers. Those scattered copies need to go, with every caller using the single shared gjtools utility library. That way the activity-alive checks behave the same everywhere and there is only one place to maintain.

Right now RoadUploadProblemRecordFragment imports ActivityUtils and StringUtils from base.android.tools. Other screens pull them from base.common.utils, base.android.utils, base.android.lib or app.common.tools. This fragment calls ActivityUtils.isActivityAlive(mActivity) at the top of showLoadMoreResult and showRecords. If the activity is not alive, each method returns early. Keeping several near-identical helper copies means each one can drift from the others, so I am pointing every caller at tools.guojiao.com.gjtools instead.

In that library the alive check is named isAlive rather than isActivityAlive. Each call site therefore needs its import switched and its method name changed. I could add an isActivityAlive alias, but that would keep two names for the same check. Renaming at the call sites is cleaner. The guard logic stays exactly as it is: return early when the activity is gone. I still need to check that gjtools' isAlive applies the same finishing/destroyed conditions as the old helpers. Pickers also call setBackgroundAlpha, so gjtools must provide it too. I also need to check that any StringUtils methods this fragment uses exist in gjtools. A test should show that both methods do nothing once the activity is finishing.